ColorAdapter's public method for looking up a color name by position is called getColorName2. The trailing "2" is meaningless and suggests a duplicate or a leftover. The method should have a plain name that says what it returns, so the adapter reads clearly to callers and maintainers.

Today getColorName2(int i) returns carStyles.get(i).getColorName(). Inside the adapter it is called from getItem, which returns that name as the item, and from getView, which reads the color for the row before it inflates or recycles the view. The "2" suffix carries no meaning. I rename the method to getColorName. There is no other getColorName in this class to clash with, because the similar call is made on the elements of carStyles and not on the adapter. I am renaming the method rather than adding a well-named wrapper, since keeping both names would leave the confusing one in place.

Both internal call sites need the new name, and nothing about behaviour changes. The method is public, so I still need to search the project for outside callers of getColorName2 and update them. Otherwise the build breaks. A test only needs to confirm that getColorName(i) and getItem(i) return the name of the car style at i, the same result as before.